The pay-ticket screens and a few related activities are full of redundant casts. Every `findViewById` result is cast to its target view type, and in the ticket-choosing screen each `payTickets.get(i)` is cast to `RpPayTicketBean`. With current SDK levels these casts are unnecessary, and the IDE and lint flag every one of them. That clutter hides warnings that matter and makes the view-binding blocks harder to read. The code should be free of these redundant-cast warnings, and every screen should behave exactly as it does now.

In the ticket list builder, the loop inflates `item_pay_ticket` for each entry in `payTickets`. It then pulls the row id, time, number, pay money, place, money tip, the `cb_choose_pay_ticket` checkbox, the rule text and the violation text out of the inflated view, each through an explicit cast. The bean itself is also taken from the list with a cast. All of these casts are redundant. The cast on `payTickets.get(i)` is probably redundant because `payTickets` is declared as a typed list of `RpPayTicketBean`, and I'll confirm that before dropping it. The view casts are redundant because `findViewById` is generic on newer SDKs and infers its return type from the assignment target.

The only real decision is to rely on that inference rather than, say, introducing view binding or a holder class. A rewrite like that would change structure across several activities for no behavioural gain. Dropping the casts keeps each line's meaning identical. A mismatched layout type still fails at runtime with a class cast error, just as it does now, so nothing is hidden. One requirement is that the compile SDK is at least the level where the generic `findViewById` exists, so I need to check the build configuration. The same cleanup belongs in the confirm-ticket activity, the payment-way chooser and the detailed result rows, which bind views the same way. The confirm screen also casts `msg.obj` to `String` inside string concatenation. That cast can go as well, since concatenation stringifies the object anyway; the only difference is that a non-String object would now print through its `toString` instead of failing the cast, while a null prints as "null" either way.

Verification is mostly a clean compile with the redundant-cast warnings gone. Beyond that, a quick pass over the ticket list should confirm that rows render, the checkbox works, and the language-dependent `getLc`/`getLp` text still shows correctly.